The order-list test that loads more orders fakes the pull-up gesture itself. It sends raw touch events straight to the refresh view, with a start and an end but nothing in between. That gesture may not match what a person does, and it repeats work the shared test driver can already do. The test should drive the pull-up through the driver like other gestures, while still proving that one more order appears.

Right now `pullUp` scrolls the RecyclerView to its last item and settles. It then finds the "refresh" view and sends it an ACTION_DOWN near the bottom and an ACTION_UP near the top, 100 ms apart, with no ACTION_MOVE events between them. Whether the refresh layout reads that as a pull to load more depends on how it handles touch, so the helper is probably fragile. It also brings `SystemClock` and `MotionEvent` into a test that otherwise works through the `Driver`. The driver already has `pull(boolean, String)`. I'll call `driver.pull(true, "refresh")`, which I take to mean pulling up on that view. That keeps gesture details in one place, rather than tuning a second copy here. I should still check that the driver's `pull` really sends a pull-up for `true`.

With the helper gone, I inline the scroll. Just before it, the test waits until the adapter holds exactly 10 items, so position 9 is the last row. I scroll there and settle before pulling, the same order the helper used. A fixed index is fine because that wait guarantees the count. After this, `pullUp`, the `SystemClock` import and the `MotionEvent` import are no longer used, so they all go. The test's key check stays the same: after the pull, the adapter reaches 11 items within the timeout. That shows the load-more request ran and added exactly one order. The later scroll back to position 0 and the payment checks are unchanged.